The block/item picker screen's code is harder to read than it should be. The per-row flag named `block` actually means "this row comes from the registry rather than being a pinned list entry", and it holds for item rows too, so the name misleads anyone reading the state and icon logic. The escape check compares against a bare key number, and chat formatting is written fully qualified in several places. I want these cleaned up so the intent is obvious, with no change to how the picker looks or behaves.

The picker builds an Entry record per row, holding id, name, search text, icon and a boolean currently called `block`. Its javadoc already says what it means: true for registry rows, false for list entries pinned because they match no registry id. Because the same screen lists items when `items` is set, the flag is true for item rows as well, and nothing about it relates to blocks. Anyone reading `entry.block` in the state check, in `exact`, or in the icon fallback that draws "?" or "*" could easily take it for "is a block rather than an item". That misreading is the real readability problem here, so the first step is to give the component a name that states its meaning: `fromRegistry`.

Renaming a record component renames its accessor, but every use in this file reads the field directly, as `entry.block`, in three places: the pattern branch of the state computation, which lets wildcard entries count only for registry rows; `exact`, where pinned rows compare by plain string equality and registry rows go through `BlockMatcher.matchesFilter` unless the listed value contains "*"; and the row renderer's "?"/"*" fallback. Each needs updating, along with the javadoc sentence that names the field. The record is private, so no other file can refer to it and the rename stays inside this class. I update the javadoc too, since a comment naming a field that no longer exists would only confuse the next reader.

I keep the boolean rather than switching to an enum or a nullable marker. The class already defines one enum, State, and a second one for a two-way distinction would add weight without adding clarity. The name is the problem, not the type.

`keyPressed` compares `event.key()` to 256 with a trailing comment explaining that this is ESC. Using `GLFW.GLFW_KEY_ESCAPE` makes the code say that directly, so I add the `org.lwjgl.glfw.GLFW` import. The constant has the same value, so escape still calls `close()` and returns true, and every other key falls through to the existing handling exactly as before.

The ChatFormatting references, `net.minecraft.ChatFormatting.DARK_GRAY`, `GRAY`, `WHITE`, `BOLD` and `GOLD`, appear fully qualified across the search hint, the empty-list message, the header title and subtitle, and the row id line. I shorten them all to `ChatFormatting`. That only compiles if the class is imported, and I am adding no import for it, so I need to check the import block. It probably is imported already, and the qualified forms are just inconsistent; if not, the import has to go in alongside the GLFW one. A leftover local type named ChatFormatting would also clash, which is worth a quick look. Every colour and style stays as it was.

Since nothing is meant to change in behaviour, the useful checks pin down the existing semantics. A registry row whose id matches a wildcard entry should show as PATTERN. A pinned row whose id contains "*" should show LISTED only for an exact string match, and never PATTERN. Registry rows without an icon should still draw "?", and pinned rows "*". Pressing escape should return to the parent screen. The header, subtitle and empty-list text should keep their current formatting. A clean compile after the rename also confirms that no `.block` reference was missed.